ExecutionTask's default-arguments constructor and its Companion constructor take a marker parameter of an unclear type, qz3, instead of the standard Kotlin DefaultConstructorMarker. Their signatures should use the standard marker type. That keeps them consistent with the rest of the project and lets callers that pass the real marker link against them.

Right now ExecutionTask has a synthetic constructor that takes a status, name, from, to, duration, execution, an int mask and a trailing marker typed qz3. Per its comments, bits 4, 8, 16 and 32 of the mask blank from, blank to, drop duration and swap in a default ExecutionDetails. The nested Companion has a synthetic constructor taking the same qz3 marker, and the static Companion field calls it with null. The meaning of qz3 is unclear. The marker slot in Kotlin's default-argument constructors is conventionally kotlin.jvm.internal.DefaultConstructorMarker, and the same substitution is being made project-wide, for both qz3 and ConstructorMarker.

My fix is to import DefaultConstructorMarker and retype both marker parameters, leaving the mask logic alone. I'm not keeping a qz3 overload, because it would duplicate the signature under an odd type. Other callers that build ExecutionTask with qz3 probably still need a look. A test should check that construction through the mask constructor with a null marker still applies the same defaults, for example that mask 12 blanks both from and to.